The file browser's directory-listing code is hard to read. Its variable names are opaque: arraylist, file1, file2 and iterator1. The at-root decision is a four-line if/else assignment to a boolean. The same listing logic appears both where the dialog first opens and in the item listener that re-lists a directory after a tap, so readers have to decode it twice. Rename things so the code says what they hold and simplify the boolean. Listing behaviour must stay exactly as it is.

The dialog first lists the entries of `file`. When listFiles returns null it falls back to an empty list. It then builds a second File from startDir, falling back to "/" when that path doesn't exist, and decides atRoot from whether that directory has a parent. If it is not at root, it adds a ".." entry. It then adds each child with a folder or file icon. The names hide all of this: arraylist is really the children, file1 is the directory whose parent decides whether ".." appears, and file2 is a single child. I'll call them children, shownDir and child, and rename iterator1 to iterator. The if/else that sets atRoot becomes a single assignment from shownDir.getParentFile() == null, which has the same truth table.

FileBrowserItemListener repeats this logic after navigation, so it gets the same names. There the first directory becomes listedDir, and file3 becomes shownDir. In that listener I'll also replace the StringBuilder path concatenation with a plain string +, which yields the same string. I'm considering pulling the shared listing into one helper, but that would change structure across two classes. A rename keeps the risk at zero, so I'll leave merging for later.

Some oddities stay untouched on purpose, because changing them would change behaviour. These include the discarded `endsWith("*")` call, the second File construction, listFiles being called twice, and the "Something's gone wrong" log. No test exercises new behaviour. A check should confirm that a root directory gets no ".." entry, a non-root directory gets ".." first, directories and files get their respective icons, and an unreadable directory yields an empty listing without crashing.